The exercise-statistics staleness flags in FlagStore are called flagOne, flagTwo and flagThree. The names don't say which wrong-topic screen each one controls, which invites mix-ups when setting or clearing them. They should be renamed to say which screen each one marks as stale.

Each flag in FlagStore's ExerciseStatistics companion drives one screen's reload in onResume. flagOne belongs to WrongTopicExerciseListActivity, flagTwo to this history list activity, and flagThree to WrongTopicExerciseCategoryActivity. In each of these screens, onResume reloads only after the first resume and only if the flag is set, then always clears it. resetAll sets all three to true. The numbering hides that mapping, so anyone reading this file has to trace usages to know which flag is theirs. I'll give the three flags descriptive names: wrongTopicListStale, wrongTopicHistoryStale and wrongTopicCategoryStale.

This is a pure rename. The logic, the first-resume skip and the clearing on every resume all stay as they are. The category activity reads the flag through FlagStore directly rather than FlagStore.ExerciseStatistics, so I need to update both access forms. Anything else that sets these flags when statistics change probably also references the old names and needs a look. The build catches any missed reference, so a test only needs to confirm that each screen still reloads once after its own flag is set.